SaveActivity stores the edited image by calling a helper named as if it decodes a file for the screen, although both callers use it to write the current bitmap and get back a path. Saving and sharing should each use a clearly named helper, and an image the user saves should also show up in the device gallery.

Right now showAdDelayed and shareImage both pass the activity and FaceState's current bitmap to BitmapUtils.decodeFileForScreen. They treat the result as the path of the written image and return early when it is null. The name suggests reading and scaling a file, not writing one, so it misleads anyone reading the callers. The two flows also need different things. The save flow should make the picture visible in the gallery. The share flow only needs a file it can hand to the chooser through Uri.fromFile.

I plan to give BitmapUtils two methods. saveBitmap writes the bitmap and returns its path. saveAndScan does the same and then asks the media scanner to index the file. showAdDelayed uses saveAndScan and shareImage uses saveBitmap. I prefer this to keeping one method with a boolean flag, because the name at each call site then says what happens. Both callers keep returning on null, so write failures are handled as before. Any other callers of decodeFileForScreen still need a look. Tests should check that both methods return the path of a file that exists, that only saveAndScan triggers a scan, and that a failed write yields null.